When the server provides only one welcome picture, the carousel on the simple login screen stops turning instead of cycling like it does with several pictures. It should keep advancing automatically even with a single picture, so the screen behaves the same regardless of how many images are configured.

The welcome carousel on SimpleLoginActivity is a ViewPager (simple_viewpage) fed from the server's image host and picture list. With one URL, the auto-scroll probably has nowhere to go: the adapter likely reports a count tied to the number of pictures, so a single page gives a pager that never moves past item zero. The other approach the code suggests is to special-case one picture and skip scrolling entirely, but that leaves that screen's behaviour different from the multi-picture case. I would rather let the page index keep growing and map each position back onto the picture list, so one picture simply repeats.

For the test I reuse the existing server stub in AutoLoginTest. I set imserver and picUrls to a single entry, open the screen via Screens.start(), and use idleUntil to wait until getCurrentItem() is at least 2. That shows the pager moves more than once, not just one step.